When asked for a parser, the generated record message classes (ItemRecord2 and its siblings) return something built around the default instance rather than a parser for that class. Any caller that requests a parser to read these messages gets the wrong kind of object. Each record should return a real parser for its own class.

The dispatch method maps `method - 1` to a `caseIndex`. Case 3 builds a new record, case 4 a `MessageBuilder5`, and case 5 returns `DEFAULT_INSTANCE`. Case 6 currently calls `ProtoMessageBase.loadDefaultInstance(ItemRecord2.class)`. Judging by its name and its place next to the default-instance slot, that slot is probably meant for the parser. It seems to hand back the default instance a second time, so a caller expecting a parser would likely fail on a cast or misbehave. I'll have case 6 call `ProtoMessageBase.parserFor(...)` with the class instead, and leave the other branches as they are. Whether `parserFor` already exists or needs adding, and what it does internally, I still have to confirm.

The same wrong call appears in every record class: ListRecord, PairRecord, TextRecord, MapRecord, UrlRecord and the rest. Each one needs the same one-call fix, passing its own class. A test should call the dispatch with method 7 on each record and check that the result parses serialized bytes back into an equal message. It should also check that method 6 still returns `DEFAULT_INSTANCE`.